The plan-collection tests "click" the home tab, the two collection tabs, list rows, the plan switcher and the long-press menu by calling performClick on container layouts. This happens even when the text a person actually taps does not pass the tap on, or when another view covers it. So the tests can pass while the real screen ignores the user. I want these tests to tap the labels a user sees, at the place they appear. I also want them to check that no overlay is showing first, so a dead or hidden tap target makes a test fail.

Right now the test drives navigation by reaching for the clickable container and calling performClick on it. That container is activity_home_bottomLinear2, fragment_taskgroup_todayCompleteRel and todayDakaRel, each row's rootRel, activity_taskdetail_titleTextRel, or the long-click menu's editRel and deleteRel. performClick fires the listener no matter what. It ignores whether the view is visible, whether it has been laid out, whether a child TextView eats the touch, and whether something such as an empty view or a pop-up panel sits on top. So the test shows the listener is wired up. It does not show that a user tapping "今日打卡" or a plan name gets anywhere.

I want each action to go to the thing a user's finger lands on, as a real touch at that view's on-screen position, so it travels through the normal dispatch path. The other test files are moving to a shared touch helper on Screens for this, with single-view and activity-plus-id forms. I'll use the same helper here rather than write a local version, so every suite taps the same way. The targets become the text labels: fragment_taskgroup_todayCompleteText and todayDakaText, view_quanzi_item_name, view_dakarenwu_item_name, view_taskgroup_item_name, activity_taskdetail_title, and view_longclick_editText and deleteText. For the home tab, the linear layout holds an image-text compound, so I'll find image_text_layout_text inside activity_home_bottomLinear2 and touch that.

For list rows, Data.row gives me a row view, but a real touch needs the row to actually be on screen at a real position. So I'll use Data.onScreen for the rows I tap. I'll keep Data.row where I only read state, such as the selectImg check in the switcher. The long-presses on view_taskgroup_item_rootRel stay as performLongClick for now. Only the menu taps that follow them change.

A real touch can be swallowed by an overlay. A performClick never could, so the overlays that might cover a target are now worth checking. Before tapping the collection tab I'll assert that fragment_task_empty is not shown. Before tapping the detail title I'll assert that activity_taskdetail_taskRenWuView is not shown. That makes the starting state explicit, so when a tap does nothing the failure points at the cause. The switcher is the edge case. It has to be visible before I tap a row in it, and the test already asserts switcher.isShown(). Afterwards it must close, and Data.settle on the progress view still comes before the assertFalse on the switcher.

The assertions stay the same. The personal list shows "读书" and the circle list "晨跑团". The circle opens on "拉伸" with the empty view shown. The switcher lists "拉伸" and "晨跑" with the first selected. Picking the second gives the title "晨跑" and history "跑了五公里". A personal plan opens as "读书" without the select arrow. The edit form is prefilled with "读书" and "读书的计划". Confirming delete leaves the empty view showing. The test should pin down two things: each of these outcomes is reachable by tapping what is visible, and the screen is unobstructed at the moment of each tap.

The helper and Data.onScreen need a look to confirm they lay out the window and hit-test the way I expect. The circle and circle-admin suites are moving the same way, swapping longclick editRel and deleteRel for the Text ids and click calls for touch-based ones, so the tests stay consistent across the project.